The two-photo adjust flow test only checks the Style slider: dropping Style gives a plainer mix, and undo steps back. Nothing checks the Face slider, so it could stop affecting the mix unnoticed. The test should also prove that lowering Face leaves less of the model in the middle of the mix, where the face is. It should also prove that undo after two adjust rounds steps back to the previous mix, not to the first one.

Right now the test sets `sb_style` to 0 and taps `rl_adjust`. It takes the intent started for result and runs the upload screen that opens until it finishes. Then it feeds that screen's result intent back to the page with `receiveResult`. After that it asserts two history entries. It checks that the first result is bluer at (32, 32) than the new plain one, idles the main looper, taps `iv_undo` and expects `historyIndex` 0. Covering Face needs a second full adjust round. Copying that whole tap-run-receive sequence inline would double a fragile block. So I'm pulling it into a private `adjust(page)` helper. The helper throws InterruptedException, as the running of the upload screen probably needs, and each round becomes one call.

The Style assertions stay after the first call as they are. Then I set `sb_face` to 20, leave Style where it is, and adjust again. The mix from the first round is now `history.get(1)`, and the new one is `task.resultPath`. Comparing them at the centre pixel (256, 256) isolates the Face change, because only Face differed between them. I require the full-face mix to be more than 20 bluer there, the same margin the Style check uses. That margin assumes the model fixture is what makes the centre blue, which probably matches how the corner check reads.

With three entries, undo now lands on index 1, so that expectation moves from 0 to 1. That pins undo to a single step back rather than a jump to the start. I keep the looper idle before the undo tap. I don't assert the history size after the second round; the index after undo already implies it.